Restoring an agent-mode request does not reliably put files back the way they were before that request. The pre-request content is sometimes missing or taken from the wrong point in time, especially for files the agent touched in a top-level turn, in a sub-turn, or that joined the working set mid-turn. The restore also rebuilds the whole working set, so an edit the user had undone from an earlier request can come back, and earlier files' state gets reset. Restore should return exactly the restored request's files to their pre-request content, leave earlier requests' files as the user left them, and Redo should still bring the request back.

Today the turn-progress handling returns early for a top-level turn, so captureTurnStartFileState only runs for turns that have a parent. Even then it overwrites each item's turnOriginalContent with a one-entry map for the sub-turn, dropping whatever the parent turn recorded. A file added to the working set through the ItemAdded subscription gets a WorkingSetItem built from just the file and the Attachment state. So when the agent edits a file in the middle of a turn, nothing holds what the file looked like before that edit. Together these explain why restoring a request can't reliably find the content from before it.

I want every turn, top-level included, to record a start state. Before the early return for a parentless turn, I'll call captureTurnStartFileState(turnId). Inside it, I'll add this turn's entry to turnOriginalContent instead of replacing the map, so a sub-turn's capture keeps the parent's entry. For files that join during a turn, the ItemAdded handler will pass FileUtil.getOriginalContent(file) as a third argument, so the item keeps its content from before the agent's change. Per-file failures are still only logged, and the loop continues.

The restore path is the other half. It currently clears both the view model and session.workingSet, then replays data extracted from the components of earlier messages: it re-adds each file, calls markItemUpdated when there is new content, and forces a new diff view. That replay probably turns an edit the user already undid back into a pending change, and it resets kept files too. Patching the rebuild to track undo state would mean teaching the extraction about user decisions. The simpler choice is to stop rebuilding. I'll remove only the keys of filesToRestore from workingSetViewModel and leave everything else alone. I still need to check that removeItem in the view model also reaches session.workingSet through its topic, as ItemAdded does. If it doesn't, the session copy would keep stale items.

The test should open a project with two source files, have the agent edit them across requests, undo one earlier edit, and then restore a later request. It should check three things: the restored request's files hold their pre-request text, the undone edit stays undone, and Redo brings the request back. It should also cover a file that joins mid-turn and a sub-turn, so both capture paths are exercised.